The copy-URI-to-file job uses two opaque helpers from P1.h_2 for coroutine result handling. One checks the incoming result and one wraps a caught exception as a failure value. Readers cannot tell what they do. The calls should go through clearly named result-handling calls, with the same behaviour.

Today m() starts with P1.h_2.H(obj). That is the resume-time check that rethrows if the incoming result is a failure. When the copy throws, the catch block sets obj to P1.h_2.f(e), a failure value. The job then wraps that in D3.g and posts it, and the observer treats the failure value as an error. Both helpers are unclear names. They act as Kotlin's Result utilities, so I am calling kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly rather than adding another wrapper. The semantics are meant to stay identical. On success the posted value is still the target file, and any Exception still becomes a failure.

Sibling jobs (rename, URI validity, name resolution, the settings setters) use the same pattern and get the same substitution. P1.h_2's view helpers are also moving elsewhere, so I should check that nothing else still calls H or f before dropping them. A test should pin that a throwing copy posts a failure value and a successful one posts the target file.